The title-bar theming in AddWarningSetRateActivity copies titleLayout into throwaway locals (view, view2) before null-checking it. This makes a simple branch harder to read than it should be. The wanted result is the same background-color behavior for both themes, written more plainly and in the same style as AddWarningActivity.

Right now, when lookFace is non-null, the code switches on its ordinal. For ordinal 0 it copies this.titleLayout into a local named view, checks that for null, and sets the black head background color. For ordinal 1 it does the same with a local named view2 and the white head color. Any other ordinal does nothing. The locals add nothing except noise and two unclear names. I'll check and use this.titleLayout directly. The null guard, the colors and the ordinal branches all stay the same. AddWarningActivity has the identical block, plus the same local-copy pattern in dispatchTouchEvent for addWarningFragment, so I'm cleaning both files together to keep them consistent.

There is one subtlety. A local copy protects against the field changing between the check and the call. This code only reads titleLayout within one method, probably on the UI thread, so I don't expect a race. I'd still confirm that nothing else reassigns the field concurrently. Once this is done, the View import may have no remaining users in this class. It should be kept only if View.OnClickListener or other code still needs it. A test should pin that ordinal 0 and 1 set the black and white colors, and that a null titleLayout doesn't throw.